The repeat-choice dialog in the shift editor is currently driven through an opaque binding type imported from an unrelated ads library package. Its fields have meaningless names and have to be cast to the right widget type at every use. This makes the code behind the four repeat choices (10x, 20x, 30x, Custom) and the custom date range fragile and hard to read. The dialog code should use a properly typed, clearly named binding for its own layout, and the visible behaviour should stay exactly the same.

Right now `setAllToDefault` takes a `zzdme`. It walks `zzi`, `zzj`, `zzk` and `zzn` as plain Objects and casts each one to `AppCompatTextView`. It resets each choice's text colour to `textColorAppColor` and its background to `bg_rounded_app_sub_color`. Then it casts `zze` to `LinearLayout` and hides it. Nothing in the type system ties these fields to the repeat dialog layout. A wrong field or a wrong cast would only fail at runtime, and readers have to guess which field is which. I want a binding class for the dialog layout itself, with typed fields: `tv10X`, `tv20X`, `tv30X`, `tvCustom`, `rlDateSelection` as a `LinearLayout`, and `tvStartDate`/`tvEndDate`. With those fields the casts go away and the loop can iterate a typed `AppCompatTextView` array. This is better than keeping `zzdme` and just wrapping the casts in helpers, because helpers would still rely on the same unclear mapping.

The method's signature changes, so every caller has to move with it. The click-listener lambda classes store the binding and call `setAllToDefault`, so their constructors, fields and field accesses need the new type. Anywhere else that inflates the dialog or builds these listeners probably needs a look too. The mapping has to line up exactly: `zzi`→10X, `zzj`→20X, `zzk`→30X, `zzn`→Custom, `zze`→date selection, `zzp`→start date, `zzo`→end date. A test should check that selecting each option highlights only that option, and that the date range shows only for Custom.